The rule click listener behind the copy-URL dialog still points at the old toast helper package and at RuleAdapter as a top-level class in the topic package. Other code now expects the shared toast helper and RuleAdapter nested in topicActivity. The listener must use both new locations so the project builds again and copying a rule's URL keeps working.

CopyUrlListener handles the dialog for a single rule. Its onNeutral grabs the ClipboardManager from the adapter's activity, turns literal backslash-n sequences in the stored URL into real line breaks, and copies the result. It names com.elderex.apps.topic.RuleAdapter in three places: the parent field, the local variable in onNeutral, and the constructor parameter. It imports ToastUtil from toast. Elsewhere, code that touches this adapter (ItemActionClickListener, AppActivityResultHandler, TopicUiTask) now casts to or creates com.elderex.apps.topic.topicActivity.RuleAdapter, and imports ToastUtil from app.ui.helper. So this file probably no longer compiles as it stands.

I will only retarget the import and the three type references, with no change to behaviour. Another option would be to keep a top-level RuleAdapter alias, but that would split the adapter into two types, and the casts in the other listeners would then fail at runtime. One thing still needs a look: callers must hand the constructor the nested type, and the showToast call further down must match the signature the new ToastUtil exposes. A quick test should tap copy on a rule with \n in its URL and confirm that the clipboard holds the text with real line breaks.